The live play controller no longer builds against the controller interface or the RxJava API that the rest of the module uses. Some members are declared as properties where the interface expects functions, and the reverse. Several Rx calls use short names such as `b`, `a` and `c` that do not match the library's operators. The hook it calls on component controllers has an unclear name. I want the controller to compile cleanly and match the interface and the component controllers again. Playback, wake-up polling, cover capture and message dispatch must behave exactly as they do now.

Today `LivePlayController` mixes two styles. It overrides `status` as a property, but the interface declares `getStatus()` as a function. It writes getter functions such as `getView()`, `getDeviceCameraInfo()`, `getVideoWidth()`, `getVideoHeight()`, `getPlayView()`, `getSurfaceTexture()` and `getRealPlayerManager()`, and two of them, `getSurfaceTexture()` and `getRealPlayerManager()`, sit next to private backing fields of the same name. The interface is moving to read-only properties for that group: `deviceCameraInfo`, `realPlayerManager`, `handler`, `playView`, `view`, `surfaceTexture`, `videoWidth` and `videoHeight`. It keeps `getSerial()` and `getStatus()` as functions. The class has to follow each member into the form the interface now declares.

For `realPlayerManager` and `surfaceTexture` I could keep a private field and add a separate public getter. That gives two names for one value. I would rather have the backing field itself become the override, with `private set`. Callers then see a read-only value, and only the controller can assign it, as before. The rest, `view`, `deviceCameraInfo`, `videoWidth`, `videoHeight` and `playView`, become computed getters that forward to `livePlayView` or to `playWidth`/`playHeight`. `status` goes back to a `getStatus()` function returning `playStatus`. The interface also drops `getHandler3()` in favour of a `handler` value. I still need to check that the class provides a `handler` that fits, because I am not touching it here.

The wake-up poll uses `Observable.b(...)`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(observer)`. What those names mean is unclear. The comments say the Callable sends a fresh request on each subscription and that the result code is checked in onNext. So the intended calls are `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. The ISAPI request runs off the main thread, and the resultCode check and `wakeUpTimer` cancel run on the main thread.

`isPlaying` is used like a property in the capture path and in the handler's 103 branch. Everywhere else it is a function, so both become `isPlaying()`. Both conditions stay exactly as they are. Capture only takes a live frame while playing, and a late 103 progress message must not push a playing stream back to LOADING. The component loop walks `componentControllers` from the end and stops at the first one that returns true. It now calls `handleMessage`, because every component controller is being renamed to that method in the same step. Any component controller not yet renamed would break the build, so I will search for leftovers of `handleMessage2`.

The `captureBitmap` callback now takes `Bitmap?`, since the interface says it may have no frame to give. The three cover assignments, on view swap, on stop and on the 101 loading message, become `livePlayView.setPlayCover(bitmap)`. I need to confirm that `setPlayCover` accepts a nullable bitmap and that clearing the cover on null is acceptable. Otherwise a null result would blank a cover that was set earlier. The implementation of `captureBitmap` itself should also be checked so that it passes null rather than skipping the callback.

Compiling the module is the first test. Beyond that, a test should check these points:
- the wake-up subscription runs its request on the io scheduler and delivers on main, and a zero resultCode cancels the timer;
- message 103 leaves a PLAYING status untouched;
- the component controllers are tried in reverse order, and dispatch stops at the first one that handles the message;
- an ordinary stop still keeps the ENCRYPT status, while a stop for a function page resets it to STOP.